The Robolectric tests drain the main looper by spelling out the shadow call each time, for example shadowOf(Looper.getMainLooper()).idle() or idleFor(...), and the spelling varies from file to file. The wanted outcome is one shared, short way to let pending main-thread work run. Then every test settles the UI the same way, and any later change to that step is made in one place.

Right now each test reaches into Robolectric on its own to flush the main looper. This file uses the fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() in two places and Shadows.shadowOf(Looper.getMainLooper()).idle() in another. Other tests use shadowOf(...).idle() or idleFor with a Duration. The tests already go through the Start helper for open, next and await, so the looper flush is the one step still written out by hand. I'll put idle() and idleFor(Duration) on Start and have every call site use them, including the settle loop in AppStart.

Behaviour has to stay the same, so each new method should just forward to the main looper's shadow. idleFor in particular must keep advancing the clock by the given duration. Several tests depend on that advance: one gets past a button that drops a second tap within 600 ms, and one waits for a list that appears half a second after the reply. After the swap, Shadows, Looper and possibly shadowOf imports may go unused, and some files probably still need shadowOf for other calls, so I'll check the imports in each file. The existing tests passing unchanged is the check.